The price shown for the lifetime product is sometimes wrong. A whole-number price such as 100000 loses its trailing zeros and is shown as 1, and a price such as 2.00 is shown with a bare decimal separator. Prices should be shown without padding zeros, but with their actual value.

The price is built by formatting priceAmountMicros / 1000000f with %g, which pads the fraction with zeros. For example, 2.99 becomes "2.99000". A loop then chops '0' characters off the end until it meets something else. Nothing checks whether a fraction exists. So "100000" shrinks to "1", which changes the value. A price like "2.00000" shrinks to "2.", leaving a dangling separator. The fix is to strip zeros only while the string still contains the decimal separator, then remove a separator left at the end. I take the separator from DecimalFormatSymbols.getInstance(), because %g uses the default locale's separator and a hard-coded '.' would fail under a comma locale. The contains check also keeps the loop from emptying the string.

Scientific output such as "1.00000e+06" ends in a digit other than zero, so nothing is stripped from it. Tests should cover these cases: 2990000 micros gives "2.99", 2000000 gives "2", a whole number like 100000 keeps its zeros, and the same inputs under a comma-separator locale give the same digits with a comma.